In the confirmation code screen, the helper that decides post-login routing is called hasRequiredPermission, but it actually asks whether the notification welcome should be shown (AppUtils.shouldShowNotification). The name misleads anyone reading the routing to Main, WelcomeScreen or NotificationWelcome. Rename it so the routing reads truthfully, and make the routing comment match, with no change in behaviour.

Today the private hasRequiredPermission simply returns AppUtils.shouldShowNotification(this, 1). The routing uses it in two places. When a welcome screen exists with a null or zero content type id and the helper returns false, it sends the user to MainActivity. Otherwise, if the helper returns true, an order below 500 opens WelcomeScreenActivity and anything else goes to the notification welcome. The explanatory comment above the routing talks about "permission" throughout. That wording suggests a runtime permission check, which the method does not do. The real question is whether the notification welcome should appear.

I'll rename the method to shouldShowNotificationWelcome, update both call sites, and reword the comment to refer to the notification welcome instead of permission. Routing stays exactly as it is, so I'm not inverting or restructuring any condition. The argument 1 to shouldShowNotification is kept as is. Since the method is private, other callers are unlikely, but I'll still search the project for the old name. A test should confirm the routing outcome is the same for each combination of content type id (null, 0, other), order (below 500 and 500 or more), and shouldShowNotification result.